The inventory and status-bar drawing code carries redundant syntax: extra parentheses around parse calls and a denominator cast to float that is already promoted because the numerator is a float. The same noise appears across the other screens, along with new String("") allocations and comparisons against true. I want these expressions tidied so the code reads clearly, with no change to what is stored in the inventory or what is drawn on screen.

In addInventory and removeInventory the stack size is read with Integer.parseInt wrapped in an extra pair of parentheses that does nothing. In getCanvas the experience percentage casts both getExp() and getExpMax() to float before dividing. Once the numerator is a float, Java promotes the denominator anyway, so the second cast adds nothing, and neither do the outer parentheses. I'm dropping these rather than restructuring the expressions, because the point is readability with identical behaviour. The stack logic that caps at 20 and the percent math stay untouched. One edge case: if getExpMax() could return 0, the float division yields NaN or infinity before the int cast, and that is true both before and after. The cleanup doesn't alter it, and I won't try to fix it here.

The same percent expression is repeated in the decoration, shop, kitchen and recipes screens. I'm editing them the same way so the status bar reads consistently. In kitchen the float literal 100f becomes 100, which is still promoted to float. Alongside that come the new String("") and ==true cleanups. A test should pin down that expPercent for, say, 30 out of 120 stays 25, and that adding and removing inventory across stacks behaves as the comments describe.